In the gate pass table, typing a delivered-pack quantity into one row can update the wrong rows or apply the same edit several times once rows have been scrolled and recycled. Each edit should affect only the row currently shown, so the billing list stays correct.

Right now onBindViewHolder adds a new TextWatcher to holder.edtPackDelivered on every bind. The watcher captures that bind's position, which indexes both the stored list and listToBeBilled. RecyclerView reuses holders, and nothing ever removes the earlier watchers. So after a few rebinds, one EditText carries watchers for several old positions. A single keystroke then fires all of them and writes into rows that are no longer on screen.

The fix is to keep the current watcher on the holder, remove it before binding, and attach the new one. I could try to compute the position from getAdapterPosition inside one shared watcher instead. That would mean rewriting the watcher body, though, and keeping a reference is the smaller and clearer change. On the very first bind the watcher field is null, and removeTextChangedListener should accept null. Setting the text during bind has to happen before the new watcher is attached. Otherwise the watcher could probably fire on programmatic text, so the ordering needs a check.

A test should bind one holder to position A and then to position B, edit the text, and assert that only B's entry and listToBeBilled change.